The plan-buying flows have no end-to-end test coverage. A group's plans should be browsable. Buying with no active package should activate through the web activation screen, and buying while a package is active should queue the purchase. A short-balance error from the server should reach the user. The queue outcome currently gets no dialog, so users aren't told whether their purchase went through. Both jobs need tests that pin this behaviour.

The JobTest base class can already log in through the screen and top up through the stub, but it has no way to put an account into a state where a package is active or queued without driving the UI. It also cannot get at the WebView the activation screen shows. Robolectric never loads a real page, so whatever the app does once loading finishes never runs. I'm adding two helpers. The first logs in with a LoginData through the portal client and then calls either queue or activatePackage, using each result() and error() on failure so setup problems surface loudly. The second walks the activity's decorView until it finds a WebView, waiting up to 15 seconds. If asked, it reports a finished URL to the shadow's webViewClient through onPageFinished.

I'm finding the view by walking the view tree instead of by a Compose tag because the WebView is an embedded Android view. The collector also needs branches for QueueRequestSuccess and QueueRequestFailed so both outcomes show a dialog. The tests should pin down the balances after each buy, that the captive URL was loaded and a PHPSESSID cookie was set, and that the "Insufficient balance." message appears under an "Error!" title without changing the balance.